If the soft-check lookup throws while querying by id or listing all, the dictionary routing data source stays pointed at the temporarily selected lookup. Later dictionary queries then hit the wrong data source. The original lookup should be restored whether the query succeeds or fails.

Right now the method saves the current lookup in currentLookup and switches the routing data source. It then calls softCheckRepository.find(softcheckid, ...) when softcheckid is non-null, or findAll otherwise, each with a zero-based PageRequest. Only after that does it call getDictionaryRoutingDataSource().setDataSourceLookup(currentLookup). If either repository call throws, that reset is skipped. The surrounding catch only handles WrongAccountingClusterException, so a runtime data-access failure leaves the routing state changed for whatever runs next. The state is probably shared across requests.

I'll put the query branch in a try block and move the restore into its finally. That way the reset runs on every path, while the exception still goes up as before. The null-versus-empty softcheckid behaviour and the paging arguments stay the same. I'll keep the outer catch as it is. A test should make the repository throw and then check that setDataSourceLookup was called with the saved lookup. A second test should check that the success path also restores it.